The account creation wizard crashes when the activity is recreated, for example after a rotation or a process restore, while the phone step is on screen. The system cannot rebuild the step fragments. Every step, including phone, should come back on the same step instead of crashing.

AccountCreationPhoneFragment has only one constructor, and it requires an AccountCreationPresenter. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. This one has none, so restoring fails. The other steps have the same flaw, so I am fixing them all together: email, name, birthdate, SSN, credentials, role, address, verify state and verify email.

I could move to a factory with an arguments bundle. The lighter fix is a default value for the constructor parameter. Kotlin emits a no-argument constructor when every parameter has a default, and the wizard can still pass its shared presenter. The default builds a fresh presenter with AccountCreationStepEnum.PHONE, so the restored fragment keeps its step identity. It does lose whatever the previous presenter held. For phone the number is pushed in from the view, but whether the restored field text reaches the new presenter still needs a look. Verify email needs its saved address kept in the arguments. A test should recreate the activity on the phone step and check that it restores without a crash, with a presenter for the PHONE step.